When a user answers a question while continuing an exam and then moves to another question right away, the answer can be saved to the wrong question. The answer must always be stored on the question it was given for, or progress gets corrupted.

Right now UpdateContinuarSimuladoThread reads questoesSimulado.get(k) inside run(), so it saves whichever row k points to when the thread actually executes. If the user taps responder and then voltar or avancar before the thread gets the database, k has already moved. The new answer sits on the question that was answered, but the stored row is a different question. The fix is to capture the QuestaoSimulado in the constructor, which runs on the UI thread when responder is clicked. I keep a reference to the object rather than copying k, because the row object is what gets persisted. I could also hold on to the index instead, but that is the same thing with one more step.

The test has to force the race. It goes to the second question, picks option A, and holds the Database monitor while it clicks responder and voltar. This probably relies on the database methods synchronizing on the instance, which I still need to check. Then it joins updateSimulado and finalizaSimulado. It asserts that row 1 of selectQuestaoSimulado has respondida 1 and resposta "A".